The background worker that loads customers onto the distribution map keeps running after the map screen is paused, stopped and destroyed. Once the screen is gone, that worker should end within a few seconds, so it does not linger and hold on to the closed activity.

Each of `SearchThread`, `InsertThread` and `CurThread` carries an `isStart` and an `isRuning` flag as a plain boolean. The worker thread reads these flags, and the activity probably writes them from the UI thread when it tears down. Without `volatile`, the Java memory model lets the worker keep a stale copy of a flag. A stop request may then never reach the worker's loop, which explains a worker that stays alive after destroy. Marking all six flags `volatile` makes each write visible to the other thread. That is enough for single boolean flags, so I prefer it to adding locks or switching to interrupts, which would mean rewriting the run loops.

For `InsertThread` I also change the starting value of `isStart` from true to false. The worker then counts as not started until it is explicitly switched on. I still need to check where `isStart` is set and read for this thread, so the insert path still runs when customers are loaded.

The test should cover the full lifecycle: pause, stop and destroy the activity, then read its `insertThread` field through reflection, join on it for up to 5000 ms, and assert that the thread is no longer alive.